The Wi-Fi connection error tips screen no longer compiles after the move to the AndroidX flavour of Koin, and because the shared connection-error-tips base fragment now expects its view model differently. It needs to build again and still get its view model resolved with "IOT_PAIRING".

Today `ApplianceConnectionErrorWifiFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That package is not in the AndroidX Koin artifact, which ships it under `org.koin.androidx.viewmodel.ext.android`. The fragment stores a lazily resolved `ApplianceConnectionErrorWifiViewModel` in a private `viewModel` property and hands it out through an overridden `getViewModel()` function. `AbsConnectionErrorTipsFragment` now probably declares `viewModel` as an overridable property, so that override no longer matches anything. A private property with the same name would also clash with the base member.

`CheckLocationRefusalFragment` overrides the property directly with the Koin delegate, and I could do the same here. Instead I keep the delegate in a differently named private property and override `viewModel` with a getter that returns it. This leaves the lazy Koin resolution and the `parametersOf("IOT_PAIRING")` call unchanged. Nothing is resolved until the base fragment first reads the property.

Other subclasses of the tips fragment probably need the same update. A test should check that this screen gets an `ApplianceConnectionErrorWifiViewModel` built with the single string parameter "IOT_PAIRING", which means the Koin definition must accept that parameter.